The shared helper layer (text, toast, screen metrics, cache directory) has been consolidated, and the coterie description settings screen still calls the old entry points. It reads edit text through `textValue`, shows toasts with `ToastUtils.showError` and `ToastUtils.showSuccess`, and gets screen width and the cache directory from `LogUtils`. None of these match the consolidated API, so the screen no longer builds and the app can't ship. The screen should move to the unified helpers and behave exactly as before: the same input checks, messages, font menu placement and photo handling.

Right now `CoterieDescActivity` reads `nameEdit` through the `textValue` extension in several places: the whitespace check for the chat description and the blank check in `updateLabelLayout`. It shows feedback with `ToastUtils.showError` for empty input and `ToastUtils.showSuccess` after `updateSpaceInfo` and after the upload result. It positions `font_menu` off-screen with `LogUtils.screenWidth(this)`, and it builds the camera photo path from `LogUtils.cacheDir(this)` and `draftContent`. The shared helpers have been unified, so these names need to move to the new ones.

For the text read I plan to import `textOf` under the alias `textValue` instead of renaming every call site. This keeps the validation lines untouched, so the trimmed-blank check for the chat description and the plain blank check for the join question keep their exact semantics. The sibling activities handle `colorOf`, `stringOf` and similar helpers with the same aliasing approach. Screen width is now a top-level `screenWidth` function that takes the activity as its argument, so I'll import it and drop the `LogUtils` qualifier. The cache directory goes through `LogUtils.getCacheDir`.

The toast change needs care. Both `showError` and `showSuccess` collapse into a single `ToastUtils.show`. The message strings stay as they are (`R.string.input_empty`, `R.string.space_info_succeed`), but any difference in styling between error and success toasts is probably gone now. I accept that because the other screens make the same move, for example `showToast` becomes `show` in `NewCoterieDescActivity`. Early returns after the empty-input toast stay in place, so blank input still aborts before anything is sent.

The camera path is the case most likely to break quietly. The photo is read back from the cache directory under `draftContent`, so `getCacheDir` has to resolve to the same directory the capture intent wrote into. The other activities converge on `getCacheDir` from `cacheDir`, `getTempDir` and `appCacheDir`. I still need to confirm that the code launching the camera intent uses that same directory. Otherwise `file.absolutePath` would point at a missing file, and the `TextUtils.isEmpty` guard would not catch it, because the path string is never empty. The font menu offset only needs to remain one full screen width.

To verify, the first check is that the file compiles against the consolidated helpers. After that, a test should confirm three things. Whitespace-only chat description input and a blank join question both show the `input_empty` message and send no update. A successful `updateSpaceInfo` shows `space_info_succeed`. A photo taken through `RequestCodes.TAKE_PHOTO` resolves to an existing file in the directory the camera wrote to. Checking that `font_menu.translationX` equals the screen width at setup would cover the remaining helper.